Network replies in the address screen, and across the app, are matched by bare integers such as 309 and 310. Nothing ties these to the request that produced them, so a typo or a reused number would quietly send a reply to the wrong branch. Each code should be named once in a shared place, and every sender and handler should refer to that name.

Right now the address activity's handler switches on msg.what with literal cases. 309 parses an HttpBean for the add-address reply and shows its error message. 310 parses a ShopAreaBean for the province/city/county data. The request side in HttpInterfaceMethod passes matching literals (273–279 and others) as the last argument to NetworkRequset. The only link between sender and receiver is that the same number was typed twice, and a Chinese comment says what it means. Other screens, such as the agent upgrade and debit card screens, repeat 310 and similar values independently.

I'll put every code in a single HttpCode class in the Http package and import it wherever a handler or request uses one. Each value has to be a compile-time constant, because Java switch cases need that, so enums are out unless I rework every handler. The numbers keep their existing values, so behaviour is unchanged. The real edge case is a wrong mapping, for example SHOP_AREA not being 310. A test should assert that each constant equals its old literal and that no two constants collide.